Test classes opt into running each test in a sandbox of its own by implementing a marker interface on the runner. That reads as if the class takes on a type or a contract, when it only asks the runner to treat it specially, and the interface's doc speaks of starting "in a new process". The opt-in should be a runtime-visible class annotation with an accurate description, and the existing menu tests should switch to it.

Today GameTestRunner.createClassLoaderConfig builds a class-loader configuration from the default one and adds a doNotAcquireClass entry named "javax.microedition.NotAClass". When the declaring class of the test is assignable to the nested Fresh interface, it appends the method name. That gives each such test a distinct configuration, so sandbox reuse cannot share one between tests and the game's statics start fresh. The mechanism is fine. The marker is the problem: an empty interface is a type-level statement, and the test classes gain a supertype they never use.

I'll replace it with a nested annotation, FreshSandbox, and give it RUNTIME retention. This matters most, because the default CLASS retention would make isAnnotationPresent quietly return false, and every test would fall back to the shared sandbox. The check becomes method.getDeclaringClass().isAnnotationPresent(FreshSandbox.class). It still looks at the declaring class, as the old check did. Without @Inherited, a subclass's own tests would not inherit the mark, and tests it inherits would be judged by the parent. That seems acceptable. OnlineMenuTest, MenuRulesTest and MenuTest drop the interface and carry the annotation. Anything else implementing Fresh probably needs the same change. A check worth keeping is that two tests in a marked class see independent static state, for example a static set in one test is back at its initial value in the next.